The pending-inspections list shows each saved inspection with its company, location, inspection name and pending image count, but tapping a row does nothing. Auditors need to open a pending inspection and see the photos still waiting to be uploaded, so a tap on a row should open that inspection's pending images.

At the moment, InspectionPendingActivity builds invoicelist, which is a list of maps with one map per saved inspection. Each map holds the display strings behind the SimpleAdapter, and the list is set on objListviewInspection with no click handling at all. The row data does not carry anything that identifies the inspection's images. str_image_id is computed in the loop, but it never goes into the map. So before any screen can work out which images to load, I have to put that id into each row's map under a key like "Image_ID". The adapter's column list only binds the display keys, so the extra key will not affect how rows render.

For the click itself, I look up the row's map by position and save the id under "Image_ID" in the default SharedPreferences. Then I start InspectionPendingImagesActivity. Using preferences rather than an Intent extra matches how this app passes values like "FromBarcode" between screens. The images screen will probably read the same key, and it needs a look to confirm that. A test should fill the list with one saved inspection, tap the first row, and check two things: that the next started activity is the images screen, and that the stored id matches.